The daily shop item binding in ZHomePageDailyShopParts wraps string concatenations in redundant String.valueOf calls, and in one place nests two of them, for the original price, the sales count and the fallback discount price. It adds nothing but noise and makes the binding harder to read. Clean these calls up without changing the text any of the views display.

In the item binding, the original price, the monthly sales label and the no-coupon discount price are each set with String.valueOf around a concatenation like "￥" + data.getTb_price() or "已售" + data.getTb_month_sales(). The concatenation already yields a String, so String.valueOf returns the same value. The nested String.valueOf(String.valueOf(...)) on mDiscountPrivceTv does that twice. I'll pass the concatenated string straight to setText. Output stays identical, including the edge case where a getter returns null, since concatenation turns null into "null" either way. The null case is mostly moot anyway: the price and sales paths check TextUtils.isEmpty first, and the discount view is hidden when the price is empty.

I'm not going to reformat the prices with String.format or move the literals into resources. That would be a broader change that could alter what users see, and this cleanup only removes redundancy. The visibility logic, the strike-through via ZViewUtil.setStrikeForTextView and the RelativeLayout.LayoutParams cast stay as they are. Nothing else calls into this, so no other code needs updating. If a test exists or gets added, it should check that the bound TextViews show "￥" followed by the price and "已售" followed by the sales value, exactly as before.